Across the Compose screens, values read from composition locals are cast explicitly: typography, shapes, context and the sync repository all sit behind `(Typography)`-style casts. This clutters the UI code and hides intent. I want these reads written without redundant casts, so they are easier to read and maintain, with no behaviour change.

In ScreenBodyContent, the depot amount heading gets its style by consuming `TypographyKt.getLocalTypography()` from `formComposer`, casting the result to `Typography`, and then calling `getBodyMedium()`. The other screens read locals the same way: `LocalShapes`, `LocalContext`, and `AppTheme.LocalSyncRepository`. The cast is noise if `consume` already returns the local's declared type, which it probably does, since each local is typed. If it does not, removing the cast will fail to compile instead of changing behaviour. I need to confirm the typing holds for the app's own `LocalSyncRepository` as well as the library locals.

I am only dropping the cast. I am not adding helper accessors, because a wrapper would hide what is a plain local read. The same cleanup has to go into the route screens, the composables file, the outbox card lambda, and the other screens. Nothing at runtime changes: the same local is read and the same `bodyMedium` style is passed to `Text`. A successful compile plus the existing UI or screenshot tests should be enough to confirm that.